The item/previews view model exposes methods named queryZeta, queryBeta, queryAlpha and queryDelta. Their names say nothing about what they load, and their parameter names (startDate, endDate, lastKey, direction and so on) do not match what the fragments actually pass: shopper ids, preview codes, sort and paging values. The doc comment on the seven-argument method also names the wrong API call. Anyone reading a fragment or the view model cannot tell what is being requested. I want these methods and their parameters named for what they load and receive, with callers updated and behaviour unchanged.

Today each view model method builds a fresh MutableLiveData, hands it to one PreviewsApi call and returns it. queryZeta fills unprocessedTitlesResult through loadPreviewsByPublisher. queryBeta fills filtersResult through loadPreviewsByCategory. queryAlpha forwards seven Strings by position to loadPreviewsPage, although its comment says loadPreviewsByRange. queryDelta fills zetaResult through loadPreviewById. The fragments call these with AppConstants.shopperId, a preview code, category, preview switch, sort value, current page and page size, so names like startDate and endDate are simply wrong. That mismatch is the whole problem, and it makes the positional forwarding into loadPreviewsPage hard to check.

I'll name each method after what its caller uses it for: loadUnprocessedTitles, loadFilters, loadPreviews and loadUnprocessedOrders. Each parameter takes the name of the value the callers pass in that position: shopperId, previewCode, category, previewSwitch, sortBy, currentPage, pageSize. I'll correct the doc comment to name loadPreviewsPage, and update the comment in queryEpsilon that refers to the old method name. I could instead rename the PreviewsApi methods to match, but those belong to the API layer and may have other callers. Keeping this to the view model and its call sites keeps the scope small. queryEpsilon keeps its name, since I am not touching its caller here.

The key edge case is argument order. Renaming must not reorder anything: loadPreviewsPage has to receive shopperId, category, previewCode, previewSwitch, sortBy, currentPage and pageSize in the same positions as before. Otherwise the request silently changes. The fields each method writes stay the same, including loadUnprocessedOrders writing zetaResult, which queryEpsilon also writes. That sharing probably deserves its own look, but it is out of scope for a rename.

The callers to update are the two PreviewsFragment call sites (loadFilters and loadPreviews, plus loadUnprocessedTitles in loadTitles) and PreviewOrdersFragment.loadOrders, along with its doc comment. Any other use of the old names still needs a search, though the compiler will flag any I miss. A test should pin down that each renamed method calls the expected PreviewsApi method with its arguments in order, and returns the LiveData that method populates.